In SelectProductInfoActivity, the click handler for the product list builds its navigation intent in a local variable called `intent1`. The name says nothing about where the intent goes and reads like a leftover numbered temporary. Give this intent a name that says it opens the product details screen, so the handler is easier to read and maintain. Behaviour must not change.

When a product row is tapped, the `productAdapter` click listener creates an Intent for ProductInfoActivity. It puts in extras for blockName, the selected list item cast to Serializable under "info", shopId, areaBlockId, peopleCount, memberInfoId, areaId, orderId and blockOpenId, then calls startActivity. All of that is correct. The only problem is the name `intent1`, which suggests an `intent2` exists somewhere and hides the fact that this intent is specifically the one that opens the product info screen. I'm renaming it to `productInfoIntent` because that names the destination, which matches how the Intent's target class is named.

The variable is local to the lambda, so the rename affects only its declaration, the nine putExtra calls and the startActivity call. No other code can refer to it. I will leave the extra keys, their order, the Serializable cast and the comment explaining it exactly as they are, because ProductInfoActivity probably reads those keys and any change there would alter behaviour. No new test is needed. Tapping a product should still open ProductInfoActivity with the same extras, and existing UI or navigation checks, if any exist, should pass unchanged.